The add-friend search screen drives its results list through adapter methods with cryptic names like s1 and X0. Nobody can tell what they do, so the code is hard to read and maintain. The calls should use clear names, as the other search screens do.

This screen calls listAdapter.s1 in two places. One is the clear button, which passes an empty list. The other is the observer that receives search results, which passes data.data and then scrolls the recycler view to position 0. After a successful add, it calls X0(position, item), having first set friend_status to 0 so that a second tap does nothing. From how they are used, s1 replaces the whole list and X0 replaces one row. The adapter also exposes setList and setData. I use those names here so each call says what it does. I keep the arguments and the surrounding visibility handling exactly as they are. Only the call names change.

The sibling activities use the same pattern. SearchFriendActivity, MobilePhoneSearchActivity, SchoolAddressBookSearchActivity and TopicDetailsActivity switch to setList, setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener and autoRefresh. The whole group should be moved together so no caller is left on the old names. Other places in this file may still use short names like these, and they need a look too. Behaviour should not change at all. A check should confirm three things: clearing still empties the list and shows the recycler view, a new search replaces the rows and scrolls to the top, and a successful add updates only that row.